The script-facing adapters, such as the accelerometer wrapper, are built on three engine types whose names are unclear single letters (`g`, `f` and `b_2`). Reading or changing an adapter means remembering which letter is the script object, which is the callback function and which is the argument array. We want these types to have descriptive names that every adapter uses. Scripts must behave exactly as they do now: the same methods, ids, arities and callbacks.

DHS_Senser extends `g` and builds its `_PROTOTYPE` from `new g(g.OBJECT_PROTOTYPE)` with `addNative` entries for watch, cancel, onChanged and the axis values. It keeps the script callback in a field of type `f`, which it sets in the ID_SET_ONCHANGED case by casting `groups.e(idx)`. Its `evalNative` takes a `b_2` as the argument array. When the sensor reports, `onChanged()` builds a fresh `b_2` and puts the window, the window again and the callback in slots 0, 1 and 2. None of this logic needs to change. Only the type names are the problem, because nothing at the use site says what `g`, `f` or `b_2` is.

I plan to rename the types themselves to JsObject, JsFunction and JsArray and update every reference. I would not add thin named subclasses or wrappers. A wrapper would leave two names for one type, and `evalNative` overrides would still have to use the old parameter type. The rename has to cover every adapter in the package at once, including WXPay, GDCACert, Share and IDCardParser, along with the engine classes, or the build breaks. I'll leave the accessor names (`e`, `a` and the rest) as they are, since renaming them is a separate job.

The trap is `evalNative`. DHS_Senser has no `@Override`. If its parameter type stopped matching the base class, it would compile as an overload and never be dispatched, so watch and onChanged would silently do nothing. A test should load DHS_Senser from a script and check that:
- assigning onChanged stores the function;
- reading it back returns that function;
- a sensor change invokes it with the window as `this`.